Importing points has several faults. In one import path every point gets the same point number, because the running counter never advances. In the text-file reader the total line count stays at its start value, so whatever is reported from it is wrong. In two other import paths the stored X, Y and Z come straight from the raw values instead of the computed local coordinates. I want each imported point to get its own number, the count to be correct, and the stored X/Y/Z to match the point that was computed.

In importpoints, the branch that fills my_point from mylatpoint assigns my_point.Point_pt from my_pt_counter.toString() but never increments my_pt_counter. Every point in that import therefore gets the same number, and they may collide on later lookups. The fix is to increment the counter right after it is used, so numbering runs upward from its start value.

In the line-by-line text reader, the loop over reader.readLine() never touches total_counter. Anything that later reports how many lines were read, or compares read lines against imported ones, sees the starting value. I increment total_counter at the top of the loop, before the inner try. That way lines that fail to parse still count as read, which is probably what a "read vs. imported" summary needs. In the two other paths, lat/lon/alt already come from mylatpoint, but Point_x, Point_y and Point_z are set from the X, Y, Z variables. Those are probably the raw input values, not the values actually converted through mycivilpoint. I store String.valueOf(mycivilpoint.x/y/z) so the planar coordinates agree with the geographic ones saved next to them. Whether mycivilpoint already includes localization still needs a look.

One side effect is that the stored strings now use Double formatting, so precision or format may differ from the file's original text. Export and display code that reads these fields should still be checked. A test should import each format into a fresh job and check three things: point numbers are distinct and sequential in the counter-based path, the reported count reflects every line, and the stored X/Y/Z match the converted coordinates for the chosen datum.